Applying text from the AI text page to a text clip puts the wrong text in place, because the old and new text are swapped along the way. The clip is also not marked as AI text. Applied AI text should land in the clip, be marked as AI text, and undo cleanly.

Right now `AIZenvinoCommand` takes `oldText` fifth and `text` last. `doCommand` applies `text` through `context.applyText(clip, text, sceneIndex, refresh)` and then saves. The AI page listener calls `onTextChanged(textClip, oldText, realText, true)`, but the listener interface declares `(text, originalText)` in that spot. Somewhere between that call and this constructor the two strings get crossed, so the clip can end up showing its old text. I'm fixing the order at both ends: the interface becomes `(originalText, text, refresh)`, and the constructor takes the new `text` fifth and `oldText` last. The fields keep their names. I also need to check every other caller that builds this command, since it is positional and a missed site would compile but still swap the strings.

Text from the AI page is the path that sets `refresh`, so in `doCommand` I mark the clip with `info.setIsAIZenvino(true)` only when `refresh` is true and `info` is not null. Ordinary edits stay unmarked. I still need to confirm that `undoCommand` puts the previous mark back. A test should apply AI text, then check the clip shows the new text and the info reports AI. After undo, it should check the old text and the old flag are back.